The Downloader class exposes members with opaque one-letter names such as d, a, f, h and l, so callers like the route guidance check read as riddles. Give them names that say what they hold or do, so code using the server configuration can be understood and maintained.

In RouteSelectDialog, isRouteGuidanceAvailable decides whether guidance is offered. It checks that Downloader.d is non-null, is a GuidedDownloader, and has naviRoutesEnabled set, and only then converts the start point and asks mapController. Nothing there tells a reader that d is the startup server configuration. Other callers have the same problem: a(...) is sometimes a checksum and sometimes a multipart body builder, h() stops the downloader, f() returns the config, and l() returns the API key.

I want to rename rather than add wrapper accessors beside the old names, because keeping both would leave the cryptic names in use. Every reference has to move in the same step: the static field, the overloads of a, and the Javadoc links in DownloadJob. Tests that reset the field, such as PinningDialogTest, must follow the new name. Behaviour stays the same, so the current tests passing after the rename, plus a clean compile, is enough to check it.